The wrestling championships screen misbehaves in several ways. After the screen's view is recreated, the banner ad never shows again. With a search active, loading the next page replaces the full match list with a filtered one, so matches get lost. Consecutive live matches from the same championship are split into separate live headers. The clear-search button only hides the keyboard and leaves the text. A failed page request stops further paging. Paging also fires on unrelated scrolls. The screen should page, group, search and show its ad reliably.

Pagination is driven by a listener on nestedScrollView's ViewTreeObserver. That callback has no arguments and probably fires for scroll changes anywhere in the window's view tree, not just this scroll view, such as a horizontal live list, so it can request pages at the wrong time. NestedScrollView.setOnScrollChangeListener fires only for this view and passes the positions. The body keeps its own lastScroll bookkeeping. Whether the body uses the new arguments or still reads positions itself needs a look, but either way the trigger is now limited to the right view. Once it is gone, the ViewTreeObserver import can go too.

The banner is guarded by isAdAdded so the same AdView is never added to a parent twice. But the flag is a fragment field and only ever goes from false to true. When the view is recreated, a fresh mAdView1 is built yet the flag stays true, so the new banner is never attached. I reset isAdAdded right where mAdView1 is created, so the guard now holds once per view, and I reword its comment to match.

Search and paging interact badly. filterList narrows matchesDataList in place. When the next page arrives during a search, the new matches are appended to that filtered list, and then the list is copied into originalMatchesDataList. From then on the full data set is lost. The fix is to restore matchesDataList from originalMatchesDataList before the page-2 trimming and appending when isSearch is true. After the originals are refreshed, I reapply filterList with the current text from R.id.Search. The response can land after the view is gone, so I check getView() for null first. Separately, btnclearsearch only hid the keyboard. It should also empty the search field. Setting the text to empty probably triggers the existing text watcher to restore the list, which I should confirm.

The live grouping compares match.getChampName() with liveLastHeader. The comment says liveLastHeader holds the key of the last live header, so comparing against the name fails whenever name and key differ, and every match opens a new header. Comparing key keeps the test consistent with what is stored. I adjust the comment to say key, not championship name.

On a Volley error, only the progress bar is hidden. lastPage is the guard the scroll listener uses to avoid asking for the same page twice. Since it stays set, a failed page can never be requested again. Setting lastPage to 0 in onErrorResponse lets the next scroll retry. Each call also builds a new RequestQueue through Volley.newRequestQueue, which spins up its own threads and cache every time. I switch to the existing queue field. I need to make sure it is initialised before any load can run.

Tests should cover these points. Recreating the view should attach the banner once and never throw on re-add. With a search active, loading page 2 should keep originalMatchesDataList complete and show only filtered results. Two consecutive live matches with the same key should share one header. Clearing search should empty the field. After an error response, scrolling to the bottom should request the same page again. A horizontal scroll inside a child list should not trigger a page load.